When the session already holds a locale but no general resource bundle is registered for it, the page keeps the missing bundle and never falls back. It should resolve a usable locale and reload the bundles in that case too, so text and error messages still appear.

Right now the page reads strLocale from the session and looks up "genRSB_" + strLocale and "errRSB_" + strLocale in the application object. The fallback block, which tries the request parameter, then Accept-Language, then the configured "Locale" defaulting to "en-us", runs only when strLocale is null. If the session holds a locale that has no registered bundle, genRSB stays null and whatever uses it later probably fails or shows nothing. I want the block to run when strLocale is null or genRSB is null.

Inside the block, the first step should keep an existing session locale rather than overwrite it with the request parameter. The rest of the chain still treats an empty value or "null" as absent, so an empty or "null" locale still falls through to the defaults. I'm not changing how the resolved locale gets stored. A test should set a session locale with no matching bundle and check that both bundles come back non-null. A second test should confirm that a session with no locale still resolves through the request parameter.